In the attendee app's tickets list, a priced pass that is still awaiting payment shows a blank line under its time. This makes the ticket card look broken and wastes space. The row should show its real lines only, with no empty line under the time.

This test, PricedTicketTest, already waits for the Open Source Meetup row in the tickets list. It checks that the row shows the awaiting-payment status and then taps rl_ticket_status to open RegistrationActivity. What it never checks is whether one of the row's visible text views is empty. A field under the time is probably left visible with an empty string when it has nothing to show. That could be something like a location or payment note that a priced, unpaid pass lacks. The fix should most likely hide that view, not set it to blank text. Which view it is still needs a look in the ticket row binding.

To pin this down, I assert that shownTexts(meetup) does not contain an empty string. I pass the list itself as the failure message so a failing run shows what the row actually displayed. This relies on shownTexts collecting only views that are shown. Otherwise a hidden but empty view would still trip the check, so I should confirm that. The existing checks, including the click-through to registration, stay as they are.